The home screen has no way to tell the backend when a user acts on a recommendation card, or which of its pictures was viewed. The service interface needs calls for both so these actions can be recorded, including the tab, source, picture position and picture count.

OfoApiService already declares suspend Retrofit calls that return IResult, such as fetchBannerActivities. Nothing in it covers reporting a sent card or a picture view. Around it, the home tasks are moving onto the shared Coroutine interface with typed IResult returns, and some service calls are being renamed (filterRecommend, recommendWithParty, uploadFirebaseToken). The two new calls should match that style: suspend functions returning IResult<Any?>, because the caller only cares whether the call succeeded.

For sendCard, the UserInfo goes in the POST body, and source, picture_rank, picture_num and tab go as query parameters, since these describe context and not the card itself. For the picture view log I take a loose Map<String, Any?> body. That keeps the logging payload open without defining an entity class. I still need to check that the endpoint paths match the backend. A test should pin the HTTP method, path, query names and body encoding.